The login button handler is hard to follow. For both the account-and-password tab and the phone-and-code tab, the values read from the input fields, their space-stripped copies and the request parameter maps all have generic numbered names. A reader has to trace each one back to see whether it holds the account, the password, the phone number or the verification code. I want these values named for what they hold, so the two login paths are easy to read and review. What the user sees, the checks, the messages and what is sent to the server must not change.

In case 1 of the click handler, the code hides the soft keyboard and reads two strings, `text` from `accountInput` and `text2` from `passwordInput`. It then branches on `currentTab`. On tab 0 it checks both for emptiness, strips spaces into `replaceAll` and `replaceAll2`, puts them into `hashMap2` under "username" and "password", and posts that map to the user-login endpoint. It also hands the two stripped values to the `LoginActivity$14` callback. On tab 1 the same two inputs mean phone number and verification code. They become `replaceAll3` and `replaceAll4` in `hashMap3` under "mobile" and "code", with "channel" set to 1, and the map is posted to the code-login endpoint. The logic is fine. The trouble is that none of these names says what the value holds, and tab 1 reuses `passwordInput` for the code, which makes the names even more misleading.

I plan to rename the locals only. The two raw reads become `accountText` and `passwordText`, because they are read once before the tab branch and serve both tabs. Calling them after the fields they come from stays honest in either branch. The stripped values in tab 0 become `username` and `password`, which match the map keys they fill. In tab 1 they become `mobile` and `code`, again matching their keys. The maps become `params` and `codeParams`. I considered renaming the activity's `passwordInput` field to something tab-neutral. That reaches into the activity and whatever else uses the field, so I leave it out. The existing comment already explains that the field carries the code on tab 1. I also don't move the input reads into each branch, since that would duplicate code for no behavioural gain.

The parts that must not move are the map keys, including the `channel` value of 1, the endpoint strings, the toast texts, the order of the emptiness and agreement checks, and the `replaceAll(" ", "")` calls that run after those checks. The `LoginActivity$14` constructor takes the stripped username and password by position. I have to keep them in the same order, or the callback would quietly swap them.

This is part of a wider naming cleanup. The same kind of rename is applied to the root-hints bundle, package name and match flag in `CountdownListener`, and to the seconds value in `PayCountDownTimer`. Each of those is also a rename inside one method with no change in behaviour. Nothing outside this method refers to these locals, so no other code needs to change for this file.

Since the behaviour should be identical, a test should pin the observable results for both tabs. On tab 0, an empty account shows "请输入账户" and an empty password shows "请输入密码". On tab 1, the messages are "请输入手机号码" and "请输入验证码". A spaced value such as "138 0000 0000" should arrive in the posted map without spaces. Tab 0 should send exactly username and password, and tab 1 should send mobile, code and channel 1. The tab 0 callback should receive the username first and the password second.